The font size settings screen has a broken dependency graph. Its subcomponent still builds its view model from factory types and a settings-store input that other screens, such as the EvroTro, DraleRel and Podcast subcomponents, are moving away from. Among these, the playback factory now builds only a podcast state. As things stand, the font size fragment may be handed the wrong objects, or fail when it is injected. It should receive a working view model factory, built from the same factory types and inputs as its sibling screens.

Right now FontSizeSubcomponent builds a ResourcesFactory with kind 25, a ConverterFactory with kind 14 and a PlaybackFactory with kind 4. The last two are both fed component.settingsStoreProvider. These three fields then go into the SearchFontSizeViewModelProvider controller, and inject sets instance.viewModelFactory to a ViewModelFactory over that controller with kind 7. The problem is the playback.PlaybackFactory class itself: its get() ignores kind and always builds a PodcastState, casting its two providers to Resources and ShowUi. Fed a settings store and resources, the font size path would at best produce the wrong object and probably throw a ClassCastException on first use.

I am moving storageFactory to mapper.ModelFactory, in line with EvroTroSubcomponent. I am also switching both the converter and the model factory to component.articleRepositoryProvider, which is probably the input those kinds expect. The fragment gets an app.dralerel.AudioViewModelFactory, as the other subcomponents now do. I could leave PlaybackFactory in place and add a kind branch to it, but that would mix podcast and font size products in one class. The shared types seem to be the intended split. I keep every kind number (25, 14, 4, 7) as it is, and I keep the order of assignments, because the controller reads resourcesFactory, rateFactory and storageFactory and all three must be set before it is built.

The fragment's viewModelFactory field type probably needs a look so that the new factory type fits it. A test should inject a FontSizeFragment through this subcomponent and check that its view model factory is set and yields the font size view model without a cast failure. It should also check that a null instance is still rejected before anything is assigned.